In the incomplete-records list, recycled rows can show stale data. If an item's gender is neither of the two recognised values, or its ctype is outside 1 to 4, the gender and source fields keep whatever text the row last held for another item. Those fields should be blank for such items so no patient shows someone else's details.

In onBindViewHolder, tvGender and laiyuan are set only in recognised cases. An empty gender makes tvGender INVISIBLE. Otherwise a switch sets "M" or "F" for the two listed values and has no default branch. The ctype chain sets a label for 1 through 4 and has no else. RecyclerView reuses holders, so an unrecognised value leaves the previous item's text in place. The bug is a missing reset, not a wrong mapping.

The simplest fix is to cover the fall-through paths: a default case in the switch and a final else after the ctype chain, each setting empty text. I could clear both views at the top of the bind, but filling the gaps keeps each field's logic in one place, and I'll update the comments to match. One gap stays. The empty-gender branch only hides the view and never sets it VISIBLE again in the other branches, so visibility probably also carries across rows. That still needs a look. A test should bind a recognised item, then rebind the same holder with an unknown gender and ctype 0, and check that both texts are empty.